Probe copies entries out of a Properties object in three places, and each one casts the result of getProperty to String. That method already returns a String, so the casts add nothing. They only add noise and draw redundant-cast warnings. Please tidy this up without changing behaviour.

In Probe, three loops walk prop.propertyNames(), cast each name to String, then call prop.getProperty and cast that result to String as well. Those values go into a new Property. getProperty is declared to return String, so the cast on its result is a no-op. The existing comment already notes that a non-String value comes back as null, which means the cast never fails at runtime either. I'm dropping the redundant cast in all three places so the code is cleaner and the compiler stops flagging it.

The cast on e.nextElement() stays, because Enumeration is raw here and nextElement returns Object. Making the Enumeration generic would be a wider change that I'm not doing now. The null-value case behaves exactly as before, because the value still goes into Property unchanged. No test needs to change. The current tests should still pass, including one where a non-String value produces a Property with a null value, if such a test exists.